The icon pack screen no longer builds. Its activity reads and writes view model state under names the view model does not seem to expose any more: the edit-mode toggle, the selected-tab index, the status message and the permission flag. It also refers to a binding view, the action label, by a name that no longer matches the layout. Other screens are being brought back into line in the same pass. I want the icon pack screen to compile again and to behave exactly as before: tab switching, deep-linking to a tab, the edit on/off label, status toasts and the interstitial check.

Right now the activity drives everything through the view model. `setupViews` sets the action text from `editMode` and flips it on click. The tab listener writes the selected index into `itemCount`, but only when `selected` is true. `observeFlows` collects `editMode` to update `binding.actionLabel`, collects `statusMessage` to show a toast and then clear it, and collects `itemCount` to call `showTab`. `onNewIntent` writes the `TAB_INDEX` extra, which defaults to 0, into `itemCount`. `showTab` reads `itemCount` three times: to decide whether the action is visible (only on tab 0), to sync `tabView.selectedItem`, and to choose the fragment. `maybeShowInterstitial` reads `permissionGranted`. None of these references resolve against the current view model and binding, and that is why the screen does not compile.

The cause is naming drift, not a logic change. As far as I can tell, the view model exposes the same state as `isEditIcon`, `searchItemCount`, `statusMessageFlow` and `permissionGrantedFlow`. I still need to confirm that each one has the same type and mutability as the old name. `isEditIcon` and `searchItemCount` have to be mutable state flows, because the activity assigns `.value` on them. The generated binding now calls the action label view `label3`. I should also check that the `setActionText` extension writes to that same view, so that the initial label and the collector's updates land in one place. `searchItemCount` is an odd name for a tab index and the reason for it is unclear. Still, I would rather point at what the view model actually holds than add a second alias property that could drift out of sync.

I'm choosing a straight rename in the activity instead of renaming the view model members back. The other screens and the view model have probably settled on the new names, and reverting them would spread the breakage. The neighbouring cleanup follows the same idea. It replaces the unclear RecyclerView and LayoutManager calls with `findFirstVisibleItemPosition`, `itemCount`, `smoothScrollToPosition`, `addOnScrollListener` and `removeOnScrollListener`. It also qualifies `this.icon` in `setBackButton`, so that the image view is no longer shadowed by the `icon` resource parameter. `BaseItemViewHolder` gains an open `onDetach`, and the adapter calls it after `onStop` when a view is detached.

This pass keeps the control flow of the activity unchanged. The tab listener still ignores deselection events. A missing `TAB_INDEX` still falls back to tab 0. Null status messages are still skipped. The action button still shows only when the index is 0. Because `showTab` runs from a `collectLatest` on the tab state, a tab write made from `onNewIntent` still has to reach the collector. That should hold as long as `searchItemCount` is the same flow the collector observes.

A test should check four things. An intent carrying `TAB_INDEX` 1 selects the AI icons tab and hides the action. Toggling edit mode switches the label between the on and off strings. A posted status message produces a toast and is then cleared. Launching without the extra shows the icon pack fragment on tab 0.